In DocActualContentLayout, the method that scrolls the TbsReaderView by synthesizing a touch gesture names its three MotionEvents event, event2 and event3. A reader has to look at each obtain call to see which is the down, the move and the up. The names should say the role of each event, so the dispatch and recycle sequence reads as a gesture. Behaviour must stay exactly the same.

The block reads the doc_move_distance dimension and negates it. It then obtains three MotionEvents at the current uptime: an ACTION_DOWN at (0, 0), an ACTION_MOVE at (0, distance) and an ACTION_UP at (0, distance). It dispatches them in that order to readerView and recycles all three. The whole thing sits inside a try with an empty catch. The trouble is only readability. event, event2 and event3 carry no meaning, and the recycle calls after the comment are especially easy to misread. I'll rename them downEvent, moveEvent and upEvent, so each name matches the action constant it is built with.

I'm renaming in place rather than pulling the gesture into a helper or a loop over an array. The sequence is short, and a loop would hide which coordinates go with which action. Every use has to change together: the obtain assignment, the dispatchTouchEvent call and the recycle call for each event, or the code won't compile. The order of the down, move and up dispatches stays the same, and so do the coordinates, the timestamps, the recycling after dispatch and the silent catch. The behaviour is unchanged, so no new test is needed. Any existing check that the view scrolls by the configured distance should still pass.